List concatenation in PhoneUiState, and in the other marine, route, watch and point-book code, goes through a separate collections.ListUtils helper. That helper duplicates what the Kotlin standard library already offers. These call sites should use the standard-library list operations, with results typed as plain List, so the duplicate helper can stop being a dependency.

When PhoneUiState looks for a newer region, it builds one combined list from appState.installed and appState.ondemand with ListUtils.plus, which is typed to return an ArrayList. It then checks whether that list is empty and walks it. The same helper, with its plus, plusElement, plusAll, limit, toList, last, lastOrNull, takeLast and sortedWith, appears across several files. Each of those has a direct equivalent in kotlin.collections.CollectionsKt. I'm swapping the import and the call to CollectionsKt.plus. Its result is a List, so the local variable's type changes from ArrayList to List.

The code after the call only uses isEmpty and iteration, so I expect nothing to depend on ArrayList, but I'll check whether list is mutated or passed anywhere that needs an ArrayList. Elsewhere, limit maps to take and plusElement and plusAll both map to plus. A test should confirm that the combined list keeps installed entries first and ondemand entries after them, and that the empty case still yields no region.